On the home "all movies" tab, if the user switches away before the genre list finishes loading, the pending request is cancelled. Coming back to the tab never loads the genres again. The tab stays empty for the rest of that fragment's life, until it is destroyed. The same empty result can follow a view rebuild, because the list is reset. Genres should load whenever they have not yet arrived. Once loaded, they should stay and never be fetched or shown twice. The progress indicator should not spin over a list that is already full.

Right now fetchGenres only sends the request when mHasBeenSeen is false. After the first selection that flag is cleared only in onDestroy. The unselect handler cancels a pending mGenresRequest but leaves mHasBeenSeen true on purpose. So a cancelled request is never re-issued, and the tab sits empty with its spinner. On top of that, onCreateView always builds a fresh mGenres. If the view is rebuilt while the fragment instance lives on, any genres already loaded are lost, and since the flag is still set they are never fetched again.

My fix ties the flag to "genres delivered or in flight" rather than "tab was selected once". In the unselect path, when there is a pending request, I cancel it and clear mHasBeenSeen so the next selection fetches again. When there is no pending request, meaning it already succeeded, the flag stays set and nothing is refetched. To make "pending" mean what it says, onResponse sets mGenresRequest to null, so a later unselect does not clear the flag after a success. I keep the flag rather than keying the fetch off mGenres.isEmpty(), because an empty successful response would then refetch on every selection. Appending stays correct because a cancelled request never delivers and no request is sent after a success. The comments on addAll and in fetchGenres need to state that reasoning, and the class comment needs to describe the new behaviour.

In onCreateView I keep mGenres if it already exists and hand it to the new adapter. If it is non-empty, I hide mProgressBar, since no response will arrive to hide it. The error path probably still leaves mGenresRequest set, which I should check. Tests should cover three cases. Select, then unselect before the response, then reselect: one new request, genres appear once. Select, receive, unselect, reselect: no second request and no duplicates. A rebuilt view keeps the loaded genres with the progress bar gone.